The share test for the web client toolbar checks that a page shares to Weibo and to WeChat, including WeChat Timeline, but it never checks the QQ/Tencent share path. A regression that drops or duplicates the QQ share would go unnoticed. The test should also confirm that exactly one share goes through Tencent.

In NewerJobsTest, the share scenario clears the recorded sends of WeiboShareSDK.SENT and WXAPIFactory.SENT. It then opens a WebClientActivity from a row and triggers sharing from the toolbar. It asserts the Weibo message text, that WeChat received two requests with the second aimed at WXSceneTimeline, and that no toast appeared. Tencent is part of the same share flow but has no assertion. The test stub for com.tencent.tauth.Tencent probably keeps a static SHARED list like the other SDK stubs, though that still needs a look.

I want to follow the same pattern as the other SDKs. I import Tencent and clear Tencent.SHARED together with the other lists before the activity starts. Because the list is static, entries left over from earlier tests would otherwise inflate the count. After the share I assert that Tencent.SHARED.size() is exactly 1, next to the WeChat assertions. The exact count catches both a missing share and a doubled one. I leave the content of the QQ share unchecked for now. No production code needs to change.